Several in-match screens do nothing. The break at half time, before extra time or before a shoot-out (state 48) shows nothing. The match statistics (49) and the goals list (50) are empty. The replay screen (64) never plays the replay or returns. The resume row on the menu shows the wrong text. Restarting a match (75) after a full reset loses the chosen teams. These screens and the restart should work as in normal play, and the teams should only be forgotten when the player goes back to the main menus.

The draw and init routines for states 48, 49, 50 and 64 are empty bodies, so entering any of them leaves the screen blank and no key gets out. The replay logic does exist, but it sits in handleBackKey, which runs drawFrame while GameState.paused is set and otherwise calls setNextState(-1). The naming is muddled. handleFireKey treats GameState.paused as "a replay has started" and sends it to 64, and treats pendingEvent as "open the pause menu" and sends it to 62. In GameState I am making paused mean what its name says: it is set by the right soft key or by a hide during the match, and it opens 62. pendingEvent goes away. The replay check in handleFireKey then moves to the replay flag, which is probably GameState.active. I need to confirm that against GameState. Entering the match screen now copies hiddenWhileLoading into paused, so a hide during loading still opens the pause menu on the next frame.

The replay screen's draw routine gets the body that handleBackKey had, keyed on active. handleBackKey then has no purpose, and I drop it. I still need to check that nothing else calls it.

For state 48 I reuse the menu machinery. initBoardAssets(false) brings the menu images back, and the title and text come from aimX and aimY, which the match fills in. The demo, except demoType 2, shows animTable[28] with row 63 locked, offering to buy instead of playing on. Everyone else gets animTable[27] with nextState 3. The draw routine follows the usual pattern: handleKeyInput, updateCursor, then background, label panel, summary and wrapped text when repaintFlag asks for it, then drawList and drawHud.

The statistics screen depends on where it came from. After the final whistle (previousScreen 63) it reloads the board assets and the confirm key goes on to 52. From the half-time and result menus the back key returns instead. The screen reads GameState.laneStats as six triples: the two sides' counts and a string index. The first row is possession, shown in percent. If both counts are zero I show 50% each rather than dividing by zero, and the right side is 100 minus the left so the two always add up. The goals screen is simpler: the back key returns, and drawScores draws the list.

The resume row on row 63 is currently set through setCellLevel. It should go through setCellValue, since it is the row's text string (44, 336, 337 or 335 by mode) that changes, not some level. Separately, resetGame(true) clears boardState and levelStart. That breaks the restart (75), which needs the chosen teams after a full reset. Those four clears belong in resetSession, which is where the player is truly back in the main menus. The doc comment on resetGame has to change to match.

A test should check several things. The fire-key path goes to 64 when the replay flag is set and to 62 when paused is set. The replay screen returns once the replay ends. Hiding during loading opens the pause menu exactly once. Possession shows 50%/50% for zero counts and percentages that sum to 100 otherwise. The statistics confirm key reaches 52 only from 63. A restart after resetGame(true) keeps both teams, and resetSession clears them.